The shared test helpers include a routine that hand-builds a navigation graph for a NavController out of fragment classes. It pulls in a number of navigation imports. Tests no longer need it, and it duplicates wiring that belongs with the real navigation setup. Please drop it from the shared test utilities so the helpers stay small and only carry what tests actually use.

The helper file has a function, testGraph, that takes a NavController and pairs of destination id and fragment class. It builds a NavGraph from the controller's navigatorProvider and picks the navigator per class. A DialogFragment subclass gets a DialogFragmentNavigator destination. Everything else gets a FragmentNavigator destination. The class name goes onto each destination, and the first pair becomes the start destination. I'm removing the function entirely. To my understanding, callers now get their graph another way, probably from the app's real graph or a different test setup. Before deleting it I still need to search the test sources for remaining testGraph calls and update or drop them, since any leftover call would break compilation.

With the function gone, several imports lose their only user here: DialogFragment, NavController, NavGraph, NavGraphNavigator, DialogFragmentNavigator and FragmentNavigator. I'll drop those. I keep the Fragment import, because other parts of the file may still reference it. The neighbouring helpers stay untouched, including idleMain, awaitMain with its 500 repeats of 10 ms idling, and the test binding helper. There's no behaviour left to pin down with a new test. The check is that the test module compiles and the suites that used to rely on testGraph still pass after being moved to their new graph source.